Several drawing tests in the cartoon editor pin down much less than their names claim. The text-style test only looks at the two characters around one letter, and reads a fill value rather than the colour the character is actually painted in. The move/rotate test never checks the inspector's "all phases" option. The pen test only checks which inspector panel opens. None of them would catch a regression in those features. The tests should check every character's painted colour after an edit. They should show that a rotation stays in one phase unless "all phases" is ticked, and that a pen width chosen in the inspector carries over to newly created shapes.

Today `textEditsKeepEveryCharactersStyle` sets red on range 3–6 of "abcdef" and performs one of three edits. It then finds 'd' and asserts that `getFill` is black just before it and red on it. That is a single boundary check. It also leaves the black side implicit, because black is only the absence of an attribute. And `getFill` is not necessarily what the text renderer uses. What a user sees is the FOREGROUND attribute of the attributed string built from `t.attributes` and `t.text`. So I want a small helper that builds that string, moves an iterator to index i, and reads FOREGROUND, treating null as black.

I'll make the setup stricter. First assign black explicitly over 0–6, then red over 2–4, so only 'c' and 'd' are red and there are three real runs. The edits become `delete(4)`, `delete(1, 3)` and `replace(0, 2, 'X')`. Each one cuts through or beside a run boundary. After each edit I walk every remaining character. 'c' and 'd' must be red and everything else black. I skip 'X', because the style a freshly inserted character should inherit is a separate question that I don't want to pin down here. Checking every index catches runs that shift by one or collapse, not just the case around 'd'.

For the transform test, I duplicate the phase right after placing the square, so a second phase holds a copy. The drag, move and +10 rotation then act on the current phase, and `last(ce)` still reads there. I then assert that the copy in phase 0, `ce.obj[0][1]`, keeps rotation 0, so an ordinary edit stays local. Next I click the inspector's `allPhases` checkbox on the EDT and press +10 again. The phase-0 copy must then read 20 degrees, not 10. That means the other phase probably takes over the edited object's resulting transform rather than receiving only the increment. That is the behaviour I expect, and the test will fix it.

The pen test currently asserts only that the inspector's main panel accessor type is named "Curve". That proves nothing about pen settings. Instead, I find the stroke-width slider in the inspector's content pane and raise it by 30. I'll identify it by its maximum of 300, which is probably what distinguishes it from other sliders there. Then I read `c.getStrokeWidth()` and require it to be above 1, so the slider really took effect. Then I create a triangle by clicking at 300,200 and assert that its stroke width exactly matches. This pins down that the pen width persists as the default for new shapes.

Finding a slider by its maximum already exists in the editing tests, as `percentDrawn`, hard-coded to a maximum of 100. Rather than copy it, I'll move a version into `Ui` that takes the maximum as a parameter and recurses through containers the same way. I'll delete the local copy and switch the percent-drawn call to pass 100. Its behaviour there should be unchanged, because the old search and the new one walk components in the same order.

Edge cases to watch: the slider lookup returns null if the inspector's layout changes, which would fail loudly with a null pointer. That is acceptable for a test. The rotation assertions use a 0.01 tolerance in degrees, while the untouched phase is checked as exactly 0.